The socket helpers in VerificationUtils are hard to read. isGetsocknameFailure, createSocketSink and createSocketSource refer to a logger holder and to sink and source wrapper types by opaque names: h32, nj and oj. The comments have to explain what these are ("okio's logger", "the same instance is passed to both the inner and the outer nj"). Anyone reviewing or debugging socket timeout behaviour must open each class to learn its role. The wanted outcome is descriptive names for these types wherever the helpers use them, with no change in behaviour.

Today isGetsocknameFailure, createSocketSink and createSocketSource each pull a logger from h32.a, though the local is never read. The two factories each build one TimedOutSocketCloser from the socket. createSocketSink wraps the socket's output stream in an nj using that timeout, then wraps that inner nj in a second nj built from the same timeout, so the async timeout guards the stream-backed sink. createSocketSource does the same with oj and the input stream. The classes themselves confirm these roles. h32 holds okio's logger, taken from SocketLoggers.LOGGER. nj is a Sink with two constructors, one from an OutputStream and Timeout and one from an AsyncTimeout and Sink. oj is the matching Source.

I am renaming the classes themselves rather than adding wrapper types or aliases. A rename keeps one type per role and adds no indirection. h32 becomes OkioLogger, nj becomes TimedSink and oj becomes TimedSource. In this file I update the return types, the local declarations, the constructor calls and the references to the logger field. I also update the comments that mention "the outer nj" and "the outer oj" so they use the new names. I leave the name t23 in those comments alone, because that name belongs to a separate concern. Which constructor overload gets chosen must not change. It still depends on whether the first argument is an OutputStream or InputStream, or a TimedOutSocketCloser, presumably an AsyncTimeout.

Other callers of h32, nj and oj across the project probably exist and still need a look so everything compiles. A test should assert that both factories return a working sink and source over a connected socket. It should also check that isGetsocknameFailure still requires a non-null cause and a message containing "getsockname failed".